The choice of address under which a downloaded apk is handed to the system installer is written out twice. One copy sits in UIHelper's notification that opens the installer, the other in ShowMyActivity's install action. Both carry the same version check and provider authority string. Keep them from drifting apart, so that install works the same way on every Android version wherever it is started.

Today, when UIHelper builds the install notification, it puts a version check inline. From Android 7 (SDK_INT at or above N) it asks FileProvider for a content address under the "com.zenlanor.meinvshow.fileprovider" authority. Below that it uses Uri.fromFile. ShowMyActivity repeats the same expression when it starts the installer directly. If someone changes the authority or the rule in one place and not the other, one install path breaks on some devices. I'll move the expression into a public static apkUri(Context, File) on UIHelper, since both callers already reach UIHelper and it owns the notification path. That also lets ShowMyActivity drop its Build and FileProvider imports.

Behaviour should stay identical. The intent flags, the MIME type and the PendingIntent flags are untouched. ShowMyActivity passes `this` as the context, which works for getUriForFile. A test should pin down two things: on N and above the result is a content address under that authority, and below N it is a file address for the same path. The provider's configuration probably still needs a look to confirm that the download directory is covered.